Many model classes, StmMux among them, each carry an identical copy of the same processor hookup: a setter, a getter, a load that rolls the task back, and an apply that commits it. Every model should get this read-on-load, write-on-apply behaviour from the base model, so the classes stay consistent and new models get it automatically.

Right now StmMux keeps its own processor field, a synchronized setProcessor and getProcessor, a load override that calls rollback on the task before super.load, and an apply override that calls commit before super.apply. DualReceiver, InterfaceParams, KvmModel, TributaryDescription, Pole and DialOrTestPanel have the same code almost word for word. That logic belongs in AbstractModel. The base class gets the field and the accessors. Its load rolls back the processor before the canStart check, and its apply commits it before clearing pending. With that in place, StmMux only needs its mapping and enable state.

I'm keeping the order the same as before, with rollback and commit running before the base work. When no processor is set, nothing happens, as today. setProcessor stays public but is no longer final, and that doesn't matter for these final subclasses. DialOrTestPanel keeps its apply override only so it can call followAdapter. Every caller of setProcessor should probably still be checked to make sure it compiles against the inherited method. A test should check that load calls rollback, apply calls commit, and that a null processor is tolerated.